ProfileObserver still reaches ProfileActivity's selected education and temporary user model through explicit Java-style setter calls. Elsewhere these now read as Kotlin properties. The observer should use property syntax too, so it reads consistently and keeps compiling as the activity becomes idiomatic Kotlin.

Right now the observer fills in the profile screen from userModel. It passes userModel.education to activity.setSelectedEducation even when the value is empty, because the label falls back to the "select education" prompt in that case. On save it builds a UserModelTemp from the trimmed name, mobile and email fields and hands it to activity.setUserTempModel. Related code is moving to property access, for example EducationDialog's it.eduName and isSelected, UserModel.liveDataUserModel and CourseModule.languageSelected. ProfileActivity probably exposes selectedEducation and userTempModel as Kotlin properties in the same way, so I assign them directly.

Behaviour must not change. The empty education string still has to be passed on, and the length check that decides the label text stays where it is. I keep the parentheses around the UserModelTemp construction so the argument list stays the same. I still need to check that both properties are publicly settable on ProfileActivity. A test should confirm that the observed education ends up in selectedEducation, including the empty case, and that saving stores the trimmed fields in userTempModel.